The member web sign-in test reuses the "Ann Lee" / ann@example.com customer, which other tests may also rely on. It should sign in a customer of its own, so the name and email it checks can only have come from this sign-in.

Right now memberSignsInOnTheWebPageAndLandsOnMainWithTheirName adds a customer with ann@example.com, "Ann", "Lee", and a phone number through AppHost.backend. It gets a sign-in code for that email and redirects the login screen with it. It then checks that MainActivity shows "Ann Lee", that MyApplication.userModel.customerId matches, and that MyApplication.b2cUserInfo carries the same email. If AppHost.backend or MyApplication state outlives a single test, or another test also signs in Ann, then finding "Ann Lee" on screen does not prove this redirect worked. The addCustomer call might also clash with an existing record. I still need to look at the other tests to confirm which identities they use.

Resetting the backend between tests would be a broader change with wider effects. Giving this test its own identity is enough here: "Cara Moon" with cara@example.com, used the same way for addCustomer, issueSignInCode, the visible-text check and the email check. The phone number stays 2055512345, so I should check whether the backend treats phone numbers as unique. The test should keep pinning the displayed name, the customer id and the stored email to this one new customer.